In trackSignUpEvent, the local variable that holds the Firebase event name is called `s`. The name says nothing about what the value is, so the code is harder to read and maintain. Give it a descriptive name and leave the tracking behaviour unchanged.

trackSignUpEvent does two things. It sends the SIGNUP event through analyticsTracker. It then maps onboardingType to a Firebase event string: "signup_phonenumber" for NEW_USER_SIGN_UP and "signup_later_phonenumber" for NEW_USER_SIGN_UP_LATER. For any other type it returns early, before reaching firebaseAnalytics.trackEvent. The result goes into a local called `s`, and that name gives a reader nothing to go on.

I'm renaming the local to eventName and passing it to trackEvent under that name. The `when` expression stays as it is, and so do the early return for other onboarding types, the order of the two tracking calls, and the string values. Inlining the `when` straight into the trackEvent call would also work, but the `else -> return` branch reads more clearly as its own assignment, so a named local is the better choice. The variable is local, so nothing else has to change. Existing tests should pass without modification, because behaviour is identical.